OcrTextLambda and its sibling callback classes are typed against the unclear names L4.c_2 and q0.V_2. Readers cannot tell that these are a one-argument function and a mutable Compose state holder. They should be typed with the standard Kotlin function and Compose state types, so the scanner callbacks read clearly and fit ordinary Compose and Kotlin code.

Today OcrTextLambda implements L4.c_2 and chooses a body by `kind`. In case 1 it unboxes the argument as a Boolean and passes `target`, cast to q0.V_2, to ScannerCameraViewKt.onPermissionResult. In the default case it casts `target` to L4.c_2 and the argument to String and calls onTextDetected. Judging by how they are used, L4.c_2 acts as Kotlin's Function1 and q0.V_2 as Compose's MutableState. I will name those types directly rather than add local aliases or wrapper interfaces, since the callees and construction sites probably already deal in the real types.

The same substitution has to go through the other callback classes: SurveySaveLambda, VocScreenThunk (which becomes Function0), AccountScreenCallback and LocationCallback. The parameter types of onPermissionResult and onTextDetected also need a look. Behaviour should not change, and a null Boolean still throws NullPointerException on unboxing. A test should invoke kind 1 with a MutableState target and a Boolean, and the default kind with a Function1 target and a String. It should check that each call reaches the right handler without a ClassCastException.